The VIP recharge screen gives no way to reach the user's already-purchased orders. It is also probably out of step with the order-confirm dialog, the tab indicator line and the shared app constants, which other parts of the project now use under different names. I want the screen to build and behave as before, showing the same pay QR code in the page and in the dialog, and to gain a purchased-orders entry.

When a QR code model arrives, the presenter builds a pay link by putting AppKeys.Api.PAY_URL_PREFIX in front of qrCodeModel.getUrl(). It looks up the dialog tagged "OrderSureDialogFragment". If that dialog is an OrderConfirmArgsFragment, it calls updateQrCode on it. It then calls showQrCode with the same string and polls requestPayStatus with the order code, all inside a try that swallows exceptions. I am moving both QR consumers to AppKeys.AppConfig.DECODED_TEXT as the prefix and calling showPayCodeDialog on the dialog. Whether those names match what the dialog and constants now expose still needs a look across the project. Both call sites have to build the string the same way so the dialog and the page never show different codes. The instanceof guard still skips the dialog when it is not open, and polling stays keyed to the order code, not the item. scrollTabTo needs the same kind of alignment: it calls setCurrentIndex on lineView in place of moveTo and then makes the line visible.

For purchased orders, I am adding a public click handler that sends the user through JumpDispatcher.jumpToAppPage to "page:purchased", passing -1 and false. I am using the existing dispatcher so this entry follows the same path as other page jumps. The layout still has to bind a view to this handler, and I need to check that. A test should confirm that the page and the dialog get the identical QR string, that status polling uses qrCodeModel.getOrder(), that lineView is visible after a tab scroll, and that the click opens "page:purchased".